Several request classes, including the one that updates a user's profile, are written against an HTTP layer whose types and methods have unclear one-letter names such as `g`, `c` and `f`. Nobody can tell at a glance what a call does, and the code cannot be checked against the published library's documentation. The profile update should instead be built on the standard Apache Commons HttpClient API, like the rest of the networking code. It must send the same form fields with the same fallback values and still report the HTTP status code on success.

Right now `onPreExecute` creates the request with `new g(this.url)` and adds every form field by casting `this.request` to `g` and calling `c(name, value)`. The fields are username, token, device, apikey, then fname, lname, email, gender and tel. On success, `onPostExecute` wraps `this.request.f()` in a `Result<Integer>`. Only the call sites tell me `g` is a POST request, `c` adds a form parameter and `f` returns the status code.

This file has to move because `BaseRequest` is moving. Its `client` becomes an `HttpClient`, `request` becomes an `HttpMethod` and `credentials` becomes a Commons `Credentials`. After that, `g` and its one-letter methods no longer fit what the base class holds. The mapping is straightforward. The request becomes a `PostMethod` built from the URL, each `c` call becomes `addParameter`, and `f()` becomes `getStatusCode()`, which `HttpMethod` already exposes, so that last call needs no cast.

I keep the cast to `PostMethod` on every `addParameter` call. I could build a local `PostMethod`, fill it and then assign it to `this.request`, which would get rid of the repeated casts. The sibling classes `ProfileStatsRequest` and `FileChecksumRequest` are converted with the same cast-per-call shape, though, and a pure rename is easier to review when nothing else moves. The field order stays the same, and the credential getters stay paired with the same parameter names as today.

The branching logic is untouched, so the edge cases behave as before. A null first or last name becomes "N/A". An email that is null or fails `isValidEmail` becomes "N/A". Gender maps `MALE` to "true" and any other non-null value to "false", and null gives "N/A". For tel, the code uses the profile phone if it matches `\d{6,10}`. Otherwise it uses the username if that matches, and otherwise sends "N/A". Every field is therefore always present. The failure path in `onPostExecute`, which uses the 125 code or `result.getStatusCode()`, does not depend on the HTTP types and stays as it is.

Other code has to change alongside this. That includes `BaseRequest` (host configuration and connection manager), `ProfileStatsRequest`, `FileChecksumRequest` with its SHA-1 via `DigestUtils.shaHex`, and `DownloadRequest` with its headers, `executeMethod`, `releaseConnection` and response stream. I still need to check whether the build already pulls in commons-httpclient and commons-codec, and whether any remaining class imports from `org.apache.a`.

A test should capture the outgoing POST body and check that all nine parameter names appear with the expected values. It should cover the fallbacks: null names, an invalid email, null gender, a phone of the wrong length, and a numeric username used as tel. It should also check that a successful response reaches `onRequestSucceed` with the actual status code.